Before adult-rated content plays or downloads, the app needs one shared gate that checks whether the user is adult-verified and, if not, asks them to verify. Right now every caller would have to repeat the same check-and-popup logic. Unverified users should get the verification prompt that fits their session: a PIN-style popup when Quarania mode is on, or otherwise a popup that leads to the identity-verification screen. Callers must learn whether to play, stop, or record the confirmation. In download context, the popup should label its button for downloading rather than watching.

The shared helper class already declares a PlaybackAuthListener with onPlay, onFinish and onAuthConfirmed, but nothing drives it through the adult-verification flow. I want a single static entry point that takes an Activity, a download flag and that listener. If the activity is null there is nothing to show a dialog on, so I call onFinish right away and return. If AdultRestrictManager reports the user as adult-verified, I call onPlay and skip any popup.

Unverified users split on UserSessionManager.isQuaraniaOn(). When it is on, I show PooqzoneAdultAuthCheckDialog. Its confirm calls onAuthConfirmed and then onPlay, because the auth-number popup settles the matter in place. When it is off, I build an AdultAuthCheckDialog. Its OK calls onAuthConfirmed and then sends the user to certification through MoveActivityUtils.moveToCertification with request code 102. I deliberately do not call onPlay there. Verification finishes in another activity, and the caller's result handling for 102 probably has to resume playback, which still needs a look at the call sites. Both onDismiss and onClose map to onFinish. One thing I should check: a dialog could call onClose and then onDismiss, and the caller would get onFinish twice.

The dialog has no way to switch its button label yet, so AdultAuthCheckDialog needs a setDownloadMode setter that stores into its downloadMode field. I pass the download flag through before showInActivity. I leave the Quarania popup's arguments as they are. Tests should cover four things. A null activity gives only onFinish. A verified user gives only onPlay with no dialog. Quarania confirm gives onAuthConfirmed followed by onPlay. The non-Quarania OK gives onAuthConfirmed and a certification launch with 102, with no onPlay. Tests should also check that the download flag reaches the dialog.